Group detail screen loads its group and child cards through a reactive chain written in opaque single-letter calls (l.c, .d, .a, .g, .b) with casts to s and d_2<List>. It is unreadable and fragile, and it differs from how other screens should read. Rewrite the load so it uses the readable RxJava 3 Single API directly. Keep the order: the group is assigned before its children load, and errors still show a toast.

Right now loadGroup builds the pipeline from l.c with a callable that calls cardRepository.findById(groupId). A .d step sets this.group and returns repository.loadChildren(group, true). Then come .a(i0::t0) and .g(i0.d(this)), and the result is cast to s so that .b can subscribe with lambdas cast to d_2<List> and d_2<Throwable>. Those casts exist only because the chain's types are not visible through these names. The plan is to map each call one-to-one onto Single: fromCallable, map, compose(i0::t0), to(i0.d(this)) and subscribe. The callbacks then infer their types, so the casts and the c.s, e.a.a.b.l and d_2 imports go away. I am not restructuring anything. The lookup stays inside the callable, and the group is still assigned inside map before loadChildren, so showGroupCards sees the matching group. i0::t0 still applies the scheduling, and i0.d(this) still ties the subscription to the lifecycle.

The same rewrite applies to the other activities, CardListFragment, and the threading test in SupportJobsTest. That test should still assert that cards arrive on the main looper thread. I still need to confirm that i0.t0 and i0.d line up with the compose and to signatures. A findById that returns null probably still ends in the error callback, though I should check.